On the "my stories" list, deleting a story and then pulling to refresh before the server answers can remove the wrong row. The position captured when the delete was confirmed goes stale once the list reloads. Separately, when the list-loading response fails to parse, the screen can be left in a half state, with paging still marked as having more and the empty layout not shown. A stale delete should remove nothing, and a failed load should leave a consistent list or empty view.

The delete handler reads the JSON result and, on success, calls myStoryListAdapter.remove(nDeleteIdx). nDeleteIdx is the adapter position saved when the dialog was confirmed. The existing comment already admits that a refresh during the pending request can remove a different row. The cast of msg.obj also sits outside the try, so a bad message object would throw past the catch. I could look up the story by its id when the response comes back. But the handler only gets a boolean result, so that would need more plumbing. Instead I'll invalidate the index: the refresh-reset method, which sets isSwipeRefresh and clears isExistMore, will also set nDeleteIdx to -1. The handler will then only remove when the result is true and nDeleteIdx >= 0. I'll move the cast inside the try and update the field's doc comment to say that a reset also clears the index.

In the list-load handler's catch block, I'll set isExistMore to false so paging stops. Then I'll toggle swipeLayout and RLayoutEmpty based on whether the adapter has any items. Edge cases are a reset that happens between confirming and the response, and a parse failure on the first page. Tests should check that a refresh during a pending delete leaves the rows unchanged, and that a malformed first-page response shows the empty layout.